The refit screen crashes when the shop info for the current language (Chinese or English) comes back with an empty list of refit categories. The screen should still open in that case and keep whatever refit type was already selected, instead of failing on load. This matters because some shops have no categories set up.

When the shop info arrives, the code picks the category list by language, with `getRefit_category_cn()` for Chinese and `getRefit_category_en()` otherwise. It then sets `fetch_refit_type` to `mRefitTypeList.get(0)` as the default selection. If the list is empty, `get(0)` throws and the fragment crashes. The fix is needed in both language branches. I'll guard with a size check, and when the list is empty I'll keep the current `fetch_refit_type`. Keeping the current value matches the nearby comment about previous values. I prefer this to returning early, because returning early would skip setting up the price range just below.

The price lists use the same pattern with `mPriceCNList.get(0)` and `mPriceENList.get(0)`, so an empty price list would still crash. This task is only about categories, so I'll leave the price lists as they are and note them for a later look. I'm also assuming the category getters never return null. A test should load shop info with an empty category list in each language, check that nothing throws and that `fetch_refit_type` keeps its earlier value, and check that a non-empty list still selects its first entry.